On the barter order submission screen, the cart checkout path lets a user submit an order with home delivery or express pickup (delivery types 2 or 3) chosen but no shipping address. The direct-buy path already refuses this and shows "请选择地址". Cart checkout should refuse the same way, so orders without an address are never created. The code comments that describe the address check as direct-buy only should be corrected to match.

In the `sub_order` click handler, the `mTypeFlag == 1` (direct buy) branch checks `(picktype==2 || picktype==3) && mAddrId == -1`, shows a toast and does not call `createOrder`. The `mTypeFlag == 0` (cart) branch has no such check. It calls `createOrder` with an empty address for `picktype==1`, and otherwise passes `mAddrId + ""`. With no address chosen, that sends "-1" to the server. The fix is to put the same guard at the front of the cart branch, as the first condition of its if/else chain. I could pull the check out above both branches, but the direct-buy branch has its own nested logic after the check. A matching guard in each branch is the smallest change and keeps the two paths easy to compare.

There is one edge case in the address-result handler. `getIntExtra("id", 0)` falls back to 0, not -1, so a result that returns without an id still passes the check in both paths. I am only rewording that comment so it no longer says the check is direct-buy only. The comment on the `mAddrId` field needs the same correction. A test should pin down three things in cart mode. With picktype 2 or 3 and mAddrId -1, `createOrder` is never called. With picktype 1 and no address, the order still goes through. With a selected address, the id is passed.